The item and water-cutting code of the marble mod is cluttered in many places. There are casts that add nothing, such as casting the drip particle suppliers to ParticleOptions or the essence component to DataComponentType<Integer>. There are also fully qualified class names like net.minecraft.world.phys.HitResult written out even where a short name would do. This makes the files hard to read and review. Clean them up so the code reads plainly and behaves exactly as it does today.

In CoupeAEau, two spots spawn drip particles. Each picks between Marbres.GOUTTE_LAITEUSE and Marbres.GOUTTE with a one-in-three chance, and casts both branches of the ternary to ParticleOptions. The suppliers' get() probably already returns a ParticleOptions subtype, so the ternary resolves to a type addParticle accepts without the casts. If the two particle types turn out to differ, the common supertype should still be ParticleOptions. The compiler will tell me if that inference fails. The vise helper also spells out net.minecraft.world.phys.HitResult in full, while the same method already uses HitResult.Type.BLOCK unqualified, so that import must already exist.

I am choosing plain removal over adding typed helper accessors or wrapping these calls. The point is readability, and the registry fields probably already carry the right generic types. That is also why JerrycanItem's cast on Marbres.ESSENCE.get() can go. Once the casts are gone, the ParticleOptions and DataComponentType imports become unused and should be removed too.

The same sweep covers the other item classes. In ScieItem, com.elraria.Marbres, com.elraria.eau.Arrosage, SourceDEau, SoundEvents, Component and ChatFormatting become short names, with the imports that are still missing (SourceDEau, ChatFormatting). MarteauItem's use method and its anonymous MenuProvider need six new imports, and MarteauItem.CHAUFFE_MAX inside its own class can become CHAUFFE_MAX. Nothing here changes behaviour. The check is a clean compile with no new unused-import warnings, plus a quick in-game look: drips still alternate between milky and clear, the jerrycan still reads and clamps its content, and the hammer still opens its menu.